On the admin shell's Home tab, the dashboard cards for access requests and pending files do nothing when tapped, because the shell gives the home dashboard no way to switch to the Clients or Files tab. The other cards already reach Projects, Quotes, Services and Settings. Tapping the pending access requests card should open the Clients tab, and tapping the Pending files card should open the Files tab. That way an admin can act on what the dashboard reports without going through the tab bar. Tests should cover both cards.

Right now AdminHomeTab turns the dashboard's route strings into tab switches for admin_projects, admin_quotes, admin_services and admin_settings. Its doc comment admits that the Clients and Files cards are dead inside the shell. The dashboard probably already emits "admin_clients" and "admin_files", so the gap is in the tab's callbacks. I'll add onNavigateToClients and onNavigateToFiles parameters and map those two routes to them in the when. In adminShellContent they set tab.value to AdminTab.CLIENTS and AdminTab.FILES, the same way the other callbacks are wired. I prefer this to handing the home tab the tab state itself, because it keeps the existing pattern of one lambda per destination. The doc comment also needs updating.

In the shell tests, a check for "the Files tab is now selected" already exists inline in the chat-highlight test. It matches a node with the label text, isSelected, and the Tab role. I'll pull that into a small waitForSelectedTab helper with the same 10_000 timeout and reuse it. The access-requests test currently opens Clients through openTab. It should instead tap the "2 pending access requests" card and wait for Clients to be selected. That pins the new route, and the rest of that test runs unchanged afterwards.

The shell test that opens every tab and drawer entry should also tap the "Pending files" card and then wait for Files. The card may be below the fold, so I'll try performScrollTo before clicking and tolerate failure, like the existing click helper does. I'll also match on hasClickAction so the tap lands on the card rather than some other text.